The billing payment screen's error handling still reads the old error fields on ErrorResult (errorCode and errorData). The error result type now carries a string error code and an API error message. The view model should use these, so that error mapping and the posted error state keep working.

Right now, when the billing payment view model gets an ErrorResult, it takes responseCode.errorCode as the key for the message mapping. It then builds the error object it posts with errorCode and errorData copied from the result. The error model seems to have been reshaped around errorCodeString and apiErrorMessage, so this file needs to follow. The fix is to read errorCodeString for the mapping and pass errorCodeString and apiErrorMessage as the named arguments on the posted error. I am not keeping the old names through an alias, because that would leave two meanings for the same field.

The mapping logic stays as it is. A code is turned into fixed text only when it is non-blank and MapHelpers.isKnownErrorCode accepts it. Any other code passes errMessage through unchanged, even if it is blank. I still need to check that isKnownErrorCode and the posted error's constructor accept these new names and types. A test should feed an ErrorResult with a known code, an unknown code and a blank code. It should then assert the resulting message and that errorCodeString and apiErrorMessage are passed through unchanged.